The transfer screen has no way to tell which authentication factor the code request uses. The OTP settings in the SCA answer already carry that type, but nothing exposes it to observers. The screen needs it to show the right verification step.

I am adding an extension property on TransferViewModel next to locationLazy and onAttach. Today successEvent() holds the SCA answer's OTP settings, which carry a type string, but nothing maps that string to a ChallengFactorTypes value. I will read successEvent().value?.type and match it against ChallengFactorTypes.values() by name, ignoring case, since I can't be sure the backend's casing matches the enum's. The result is null when no answer is held yet or when the type names no known factor. That way an unknown type gives no value rather than a crash, which valueOf would give.

I am returning a fresh MutableLiveData on each get. It only snapshots the current value and won't update when successEvent changes. That is probably fine for callers that read it once, after the answer arrives. A Transformations.map over successEvent would keep it live, so I should check how callers use it. Tests should cover the null answer, a known type in a different case, and an unrecognised type.